Several test files import the shared coroutine test helpers resetMainWhenFree and setMainWhenFree out of order, wedged among kotlinx and org.junit imports. Import blocks should follow the usual lexicographic ordering so lint and formatter checks pass and import diffs stay clean.

Right now this test file lists the imports of pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree straight after the kotlinx.coroutines imports and ahead of org.junit. That breaks the ASCII ordering the rest of the block follows. It looks like the imports were added by hand when the helpers were introduced, not placed by the IDE's organizer. The fix is to move both lines into the pl.dorlelor.square.app group, between the feature.settings import and the widget imports, where they sort correctly. Nothing else changes.

I'm doing this as a plain reorder and not folding in any other import cleanup, so that no behavior can change. The same misplacement shows up in many other test files, including CoroutineHelpersTest, the repository tests and the presentation tests, so all of them get the same treatment. No new test is needed. The check is that the code still compiles and an import-order lint, if the project runs one, reports nothing.